The attachment menu bottom sheet crashes the app when a configuration change such as a rotation happens while it is open. The fragment manager cannot recreate it. The sheet should survive recreation without crashing. Since its link and listener are gone by then, it should simply close.

Right now MessageAttachmentMenuDialogFragment has a private constructor that takes a link and an ActionClickListener, and callers get instances only through getInstance. When the activity is recreated, the fragment manager tries to re-instantiate the sheet reflectively through a public no-argument constructor. There isn't one, so the restore fails. A listener isn't something I can put into arguments anyway, so carrying state across recreation isn't realistic here.

I'll make the constructor public and give default values: an empty link and a nullable listener that defaults to null. That gives the framework the no-arg form, while getInstance keeps passing real values. In onCreate, a null clickListener means this is a recreated instance, so I call dismiss(). The delete button's handler then has to use a safe call on the listener. A test should rotate with the sheet open and assert there is no crash and the sheet is gone. A second test should check that a normal getInstance sheet still calls onDeleteAttachmentClick with its link before it dismisses.